Wallet transfers go through with nothing but a session token. A transfer should also require the user to confirm it with their account password and their birth date. A stolen or left-open session must not be enough to move money out of someone's wallet.

Right now the round-trip test builds a WalletTransferInput with a transfer value, IBAN and BIC. It passes a copy of that input with transferValue 100.0 to wallet.transfer with alice's auth header, and the transfer succeeds. The service probably checks only the session. I want the transfer input to also carry the user's password and birth date. The server then compares them against the stored account and rejects the transfer if either does not match. The partial validation call should stay as it is: the test still expects only TRANSFER_VALUE to be flagged for the 500.0 amount.

Other parts of the project need to change too. The input model gains the new fields, with userPassword as a string and birthday as epoch millis. The transfer endpoint needs the check, and the test fixture has to seed alice with that password and birth date. Birth dates are day-granular, so the server should probably compare calendar days rather than raw millis, or timezone offsets could cause spurious failures. The test computes midnight of 1990-03-02 in the system zone and sends "alice-pass". It then pins down that the balances still move to 53.4 on transfer and back to 153.4 on cancel. A separate case with a wrong password or date should show the transfer being refused.